Opening the bills of the fixed-services package from its card in Home's bills section does not show the package's bills when the EC web view flag is on. The account number, issued amount and due date stay empty. The screen should load and display that package's bills the same way the mobile card does.

Today BillingVCKT starts DatabaseHelper.getGroupedFijosServices during setup but passes an anonymous TaskAssociatedServices whose onSuccess and onError both do nothing. The grouped fixed services it returns are thrown away. The EC path needs exactly that list as serviceORMListEC to decide which package's bills to load, so with the flag on nothing gets populated. I'll keep the existing query and give it a real callback, a small ServiceListCallback holding the activity. Its onSuccess assigns the result to serviceORMListEC and carries on the way onSuccess expects. I prefer a named class over filling in the anonymous object because it is easier to reuse and read. I still need to check that an empty or null list and onError leave the screen in a sane state rather than crashing.

The fixtures must mark fixed services as bundled the way LoginVCKT.setTodoClaro does, otherwise no package exists to group. The test helper should also open a card by its type tag instead of always taking the first child. A test should open the package card (type 6) and pin its account number, issued amount and due date.